The payment flow tests cover invoice payments but say nothing about buying a ticket book (talonera) from the club services module. Today nothing protects this path: picking a service and a ticket type, confirming, seeing the right name and price on the pay screen, and, when the member backs out without paying, having the purchase deleted, a cancellation notice shown, and the member returned to their tickets. A regression anywhere along this chain could leave unpaid purchases behind or strand users. An end-to-end test of this flow is wanted.

The test class already drives the app through Robolectric against a fake server. It has helpers like loggedInNavigation, open, nextStarted, payScreen, waitFor and texts, and it inspects recorded requests by endpoint name, for example settipopagofactura. The existing cases cover invoice payment. Nothing exercises the ticket book purchase that starts from module "240" and runs through ClubFragmentSubmoduleActivity_ into ClubStartPayActivity_. I want one test that walks that path and also its cancellation branch, since that branch is where the app has to clean up after itself.

The flow uses two single-choice AlertDialogs, a service and then a ticket type, followed by a confirmation. I'll add a small private helper that idles the main looper, takes ShadowDialog.getLatestDialog(), clicks a list row, presses the positive button and idles again. That keeps the test readable. The ticket books load asynchronously, so I can't click selectService once and expect a dialog. I'll retry the click inside waitFor until a dialog appears, and that doubles as a readiness check. After send, a confirmation dialog needs its positive button pressed.

On the pay screen I'll check that the textView contains "Talonera 10 clases" and "$ 450.000". I'll also check that setcompratalonera carried IDTalonera "7". These values must match whatever the fake server fixtures return, so I need to check those fixtures before relying on them. Next comes the cancellation. Before pressing back I clear any pending started activities so that nextStarted later returns only what the cancellation launches. After onBackPressed, the app should call eliminatalonera once and validapagotalonera with IDCompraTalonera "5501". The dialog text "La compra de la talonera fue cancelada." should appear. These calls are async, so I wait on the request count and on the dialog text.

Accepting that dialog should start ClubMainNavigationActivity with PARAM_LAUNCH_ACTIVITY set to MY_TICKETS_SERVICES_LAUNCH_ACTIVITY. Opening that intent should in turn launch the tickets module with PARAM_ID_MODULE "240". Asserting both hops pins down the full return route, not just the first redirect. No production code needs to change for this. If any assertion fails, it shows a real gap in the flow rather than a problem with the test.